The divider and bar rendering in DurationCalculator takes its rectangle shape from SharedDefaults, which is a general defaults holder and not where shape constants belong. Shape constants should come from a single shape-oriented source so every screen draws backgrounds with the same rectangle reference.

Right now the composable builds a one-unit-high, full-width divider box and then a full-width row, and both get their background through Backgrounds.background with a RectShape called rectangle. That rectangle comes from SharedDefaults.RECTANGLE. The divider uses AppTheme's divider color and the row uses barBackground with 12.0f horizontal padding. The problem is only the lookup: SharedDefaults is a broad defaults bag, and keeping a shape constant there means shape definitions are spread out. I'm moving the reference to ShapeSpec.RECTANGLE, the shape-focused holder. The local variable stays, so both backgrounds still share one value and nothing else in the layout changes.

The risk is other callers that still read SharedDefaults.RECTANGLE. They need checking and switching together so the old constant can go away without breaking the build. A screenshot or layout test of the divider and bar should show no visual change.